The factory that yields a TwoFactorAuthItemProvider from a Context and a TwoFactorAuthStatusStore is still written against the project's home-grown Providers contracts: Providers.Factory2, Providers.Provider and Providers.Checks.checkNotNull. The other provider factories in app.providers are moving to Dagger's factory and provider types. This one should match, so the graph is wired one way throughout and callers can pass Dagger providers to it.

Right now ScopedContextFactory implements Providers.Factory2<TwoFactorAuthItemProvider>. It holds two Providers.Provider fields, one for Context and one for TwoFactorAuthStatusStore, and takes the same types in its private constructor and in the static create method. Its null check comes through a static import of Providers.Checks.checkNotNull. The sibling factories in this package, such as ConnectivityManagerFactory, TradingSignalReporterFactory and ChartDataFactory2, are switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull. Left alone, this class would be the odd one out and probably could not be handed Dagger providers.

I'm changing only the types. The static checkNotNull import now comes from dagger.internal.Preconditions, so the call sites that use the bare name can stay as they are. The field names contextProvider and secondSource, the constructor body and the create signature shape all stay the same. Wrapping the old Providers.Provider around Dagger's would also work, but it keeps two parallel abstractions alive, and the rest of the package is dropping them. Whoever calls ScopedContextFactory.create now has to pass Dagger providers, so those call sites need a look. A test should build the factory with stub Dagger providers and check that get() returns a non-null TwoFactorAuthItemProvider.